The search result adapter in the weather utilities sets view visibility and text gravity with bare numbers: 8 for hiding the "more" icon, and 17 and 16 for paging rows and name rows. Comments explain what each number means. This is hard to read and easy to get wrong. The same cleanup is happening in the sibling city-list adapter and the add-city activity. I want this adapter to say what it means directly, with exactly the same on-screen behaviour.

In getView, SearchResultAdapter always hides pageViewHolder.moreIcon by passing 8. When cityPager has a previous page, row 0 shows the previous_page string with gravity 17 and returns early, and later rows shift down by one. Rows inside searchResultList's bounds show the name with gravity 16. The row at exactly size() shows next_page with gravity 17, unless the list is empty, in which case the view is returned unchanged. The only problem is readability. The comments exist to decode 8 as View.GONE, 17 as Gravity.CENTER and 16 as Gravity.CENTER_VERTICAL. That is a standing hint that the literals should be the platform constants.

I will use View.GONE, Gravity.CENTER and Gravity.CENTER_VERTICAL. That needs an import for android.view.Gravity; View is already imported. I won't add local constants or a helper, because the framework names already say exactly what they mean. Using them also matches what AddCityListAdapter and AddChinaCityActivity are switching to. The comments then lose their "N is X" parts and only keep the intent: paging rows are centred, name rows are centred vertically only. The constants have the same values, so the compiled behaviour is identical, and none of the branch conditions or the position shift change. A test only needs to confirm that the previous and next rows are centred, name rows are vertically centred, the icon stays gone, and the empty-list case still returns early.